Every logging call goes through one opaquely named `Logger.a`. Because of that, you can't tell from a call site whether it writes an informational line, logs a caught error, or uploads an exception report with interface details and network info. Calls should state their intent clearly so logs and uploaded reports are used correctly.

In this presenter, `Logger.a` is called in two ways. In the video-list error path it receives an exception, the "L00-001" code, a populated exception-data object and a "NetworkInfo:" string. That call reports the failure. In `buildCourseList` it receives only a message and an empty `Object[]`, which is a plain informational trace. The same overloaded name covers both jobs, and other presenters and fragments also use it for caught-exception logging. To keep call sites readable, I'll route each use to a name that says what it does. The four-argument report becomes `uploadException`. The message-only trace becomes `i`. Bare exception logging elsewhere becomes `e`.

I'm doing this by intent, not by renaming `a` everywhere to a single new name, which would keep the ambiguity. Every caller of `a` across the project has to switch, including the fully qualified `com.orhanobut.logger.Logger` references. I'll probably remove or deprecate `a` so no caller is missed. A test should check that the upload path still receives the code, data and network info unchanged.